After giving a membership to a friend's mobile on the 转赠会员 screen, the app only shows "已赠送" and the returned title. The friend never actually receives the gift. The gift should reach the friend by sharing what the server returns (title, description, image, link) through WeChat. A failure should still show "赠送失败".

Right now giveVipResult only sets tvResult. On success it shows "已赠送", plus the ShareMsgBean title if there is one. Otherwise it shows "赠送失败". The bean already holds everything needed for a share: imgUrl, shareUrl, title and content. Nothing uses those fields except the title, so the recipient is never reached. The app already has a share builder, ShareManager, and I'll use it as is rather than writing a new WeChat call. The chain is with(this), shareType(1), the image, URL and title setters, setDescribtion with the content, and then goWechatShareUrl. I'll keep the existing spelling of setDescribtion.

A success with a null bean has nothing to share, so I'll treat it as a failure. On a successful share I'll clear tvResult, because the share itself is what the user sees. The class comment should say the membership is now shared through WeChat. The existing test waits for the title text, so it has to change. Without WeChat installed, it should expect the toast "微信未安装,请安装微信", an empty result text, and no vipLevel on the friend.